The HTTP request handles in the after-sale apply activity are called send, send2 and send3. The names say nothing about which call each handle belongs to: the product list load, the submission of the return request, or the image upload. The same numbered naming appears in the other order and after-sale screens. Anyone reading or changing the cancellation logic in onDestroy has to trace each assignment to learn what it cancels. The handles should have names that describe their purpose. Behaviour must stay exactly the same.

This activity keeps three HttpHandler<String> fields. initData assigns send from the POST to the applyList endpoint, which fetches the product data. submitSellInfo assigns send2 from the addReturnGoods POST. upload assigns send3 from the image upload POST. onDestroy then cancels each non-null handle and nulls it out, so no callback runs against a destroyed activity. The code is correct, but the numeric suffixes only reflect the order in which the fields are declared. A reader can't tell from onDestroy which request is being cancelled.

I'll rename the handles after what they carry: productRequest, submitRequest and uploadRequest. The alternative is a comment on each field. The neighbouring AfterSellActivity and MyOrderActivity already use end-of-line comments, and those comments don't help at the cancellation site or at the assignment site. Names do help there, and they stay in step with the code. For consistency I'm doing the same in the sibling screens: CommentActivity, AfterSellDetailsActivity, AfterSellActivity and MyOrderActivity. In MyOrderActivity a handle named plain send still appears in onDestroy. I'll look at where it is declared before deciding whether it also gets a name, rather than assuming it does.

This is a pure rename. Every write and read of each field has to move together: the declaration, the single assignment in each request method, and the null check, cancel and reset in onDestroy. Any read I miss fails to compile, so the compiler catches omissions. There is no behavioural edge case to protect. Cancellation order, the null guards and the endpoints all stay as they are. A test only needs to confirm that destroying the activity while each request is in flight still cancels that handler, as before.